The agreement-info screen, which lists a foreman's workers with the service rate agreed with each, loads the sub-worker list through its own model. That model probably repeats a request the worker-management code already makes. The screen should get its list from the shared worker-management model, so the sub-worker list call is defined in one place and the two copies cannot drift apart.

Today `AgreementInfoPresenter` is typed as `Presenter<AgreementInfoActivity, AgreementInfoModel>`, and `createPresenter` builds a fresh `AgreementInfoModel`. Its success callback compares the returned action against `AgreementInfoModel.GET_SUB_WORKER_LIST`. On a match it parses the JSON into a `SubWorkerList` and takes `getWorkers()` only when the list and its data are non-null. Since the request lives in a model of its own, any change to the worker-list call on the worker-management side has to be repeated here. I want the presenter to depend on `WorkerManageModel` instead. Then it has to change in four places: the import, the generic type argument, the factory method and the action constant. The parsing and the null guard stay as they are.

I'd rather point the presenter straight at the shared model than keep `AgreementInfoModel` as a thin wrapper that forwards to it. A wrapper would keep the extra layer this change is meant to remove. Some things still need a check. Wherever the presenter calls a request method on `model`, that method must exist on `WorkerManageModel` with the same parameters. That model's `GET_SUB_WORKER_LIST` must be the string it actually passes back in the callback, or the branch will silently never fire. I also need to find out whether anything else still uses `AgreementInfoModel` before removing it. A test should pin down that opening the screen issues the shared sub-worker request and fills the list. It should also check that a response with null data yields the empty path rather than a crash.